When the player character falls, the screen turns gray, but the gray is lifted as soon as the player is given any other action. That can happen before the player is actually revived, so the death state loses its gray look too early. The gray screen should stay on from the fall until the player is revived. After the player takes a non-death action, a new death must still be detected as usual.

In the action-setting code of XObj, the player's death handling is coupled to the action number. When action is 5 (falling), it sets game.disp.GrayScreen to true. For any other action it does two things: it resets death to false and it clears GrayScreen. Because of the second part, any other action set on the player ends the gray screen, whatever the reason for that action. So the gray screen really tracks "the current action is 5" rather than "the player is down until revived". I want to keep the death reset on non-death actions, so a later fall is judged again. I will move the clearing of GrayScreen out of this generic path and into the player's revive logic in XPlayer, which I still need to change. That is the one place that knows the player is back. The other option, adding more action-number checks here, would still guess at intent from the action value.

The edge cases are in the revive path. It has to clear GrayScreen, or the screen would stay gray for good. I also need to check any other revive or reset paths, such as a stage restart, so that none of them leaves the gray on. A test should cover the full sequence. Set action 5 on the player and expect GrayScreen to be true. Then set some other action before revival and expect GrayScreen to stay true while death becomes false. After revive, GrayScreen should be false. For non-player objects the flag should never change. While I'm here, I'll reflow the class comment about slots 41–47 so it is easier to read.